The commission-by-day statistics screen has no test for what happens when a request fails. After a failed "load more" on a day that already shows records, the existing rows should stay on screen. After the user picks a different day and that request fails, the list should be empty rather than still showing the previous day's records under the new date label. Showing stale rows for the wrong day would mislead staff about their commission. A regression test should pin down both behaviours so a later refactor cannot quietly break either one.

CashStatisticsTest already drives the statistics screens through Robolectric with canned replies keyed by request path, and it has `awaitRequest`, `settle`, `click`, `rowsOf` and `text` helpers. For CommissionStaDayActivity, the existing tests cover successful loads and refreshes. Nothing covers a failing network. The screen mixes two kinds of reload: paging more rows onto the current day, and replacing the list for a newly picked day. These should react differently when the request fails, and that difference is easy to lose. The activity probably already handles both correctly. This is about locking that in, so I don't plan to change activity code.

To get a real failure, I won't put an error payload into `replies`. That would exercise the errcode branch, not a transport failure, and the concern is about failures like a dropped connection. Instead, I'll point the static `HttpUrl.waiterrecoredlist` at a port nobody listens on. I bind a `ServerSocket` on port 0 to get a free port, build the URL from it, and close it, so the connection is refused. The original URL is saved beforehand and restored in a `finally` so other tests are unaffected. There is a small chance another process grabs that port in between, but that is unlikely in a test run.

The test first loads 2024-05-02 with one canned record and checks that the list has one row. It then switches to the failing URL and calls `onLoadMore`. After settling, the row count must still be 1. Next it opens the time picker via `ll_time`, moves the day wheel to index 2, and confirms with `time_ensure`. After settling, `tv_time` must contain "03", which shows the new day was accepted even though its load failed. The row count must be 0, which shows the old day's record was not left behind.

I need to import `HttpUrl`. The field has to be assignable for this to work, and I should check that it is a non-final static before relying on it.